The map screen decides two things from the wrong map properties. The sensor button's enabled state depends on the item's sensor source. The scale bar depends on whether the map has a renderer. The button should be usable only when the map's listener offers overlays, and the scale bar should show only when the map has a native image, outside fullscreen mode.

Right now, when an item is selected, `sensorButton` is enabled if `item.getSensor()` and its `getSource()` are non-null. In paint, `scaleHandler.paint` runs when `currentMap` has a `getRenderer()` and the menu is not fullscreen. The sensor button opens a command list, and that list is now fed from `currentMap.getListener().getOverlays()` rather than the source title. So "has a sensor source" no longer says whether there is anything to show. I gate the button on `getListener()` being non-null and `getOverlays()` being non-null, which matches exactly what the list consumes.

For the scale bar, I switch the check to `getNativeImage()`, because the scale only makes sense over an actual map image. The `isFullscreenMap` condition stays as it is. I keep a null check on the listener before calling `getOverlays()`. The command-list construction probably assumes the button gating ensures a listener. A test should confirm the button is disabled when the listener or its overlays are null, and that no scale bar is painted for a map without a native image.